When a user taps a video in a folder and presses Previous before the player has the folder's play list (the list is only asked for on resume), the player may move off the tapped video. It should stay on the tapped video, both right after the press and once the list arrives and playback starts, so the user sees what they chose.

The player activity is started from a tapped file, and per the test setup the folder's play list is only requested on resume. Between create/start and resume there is a window where the Previous button (iv_play_last) is already clickable but the play list is still missing. I suspect a click in that window may index into an empty or partial list, or leave a stale position that is applied once the list comes. The user-visible result would be a different title from the tapped "b.webm". I still need to check how the activity resolves its current index in that state before I settle on a fix.

The test should pin down both moments. It clicks Previous after start, lets pending work run for 500 ms, and checks that the title is still "b.webm". Then it drives postCreate, resume and visible so the list arrives, plays the VideoView for 20 seconds, and checks again. That also catches a deferred jump that only lands once the list is applied. It uses the existing movies() folder of three videos, where b.webm sits in the middle, so a real move to the previous video would change the title.